If the user leaves the OTP verification screen while a resend or verify request is still in flight, the late Retrofit callback still runs. It then calls into the activity, which is no longer attached, and the app can crash. Callbacks that arrive after the screen is gone should be ignored quietly. Leaving the screen early should never crash the app.

In VerifyOtp, the resendOtp and OTP verification callbacks start with ((ContainerActivity) getActivity()).hideProgressDialog(). Both onResponse and onFailure do this. Retrofit delivers these callbacks whenever the network answers, and by then the user may have backed out or the activity may have been destroyed. In that case getActivity() probably returns null, and the cast-and-call throws. The rest of onResponse would also touch getActivity() or getArguments() on a detached fragment.

The smallest correct fix is to return early at the top of each of the four callbacks when isAdded() is false. If nobody is there to see the result, there is nothing to hide or show. Cancelling the Call in onDestroyView would also work, but only if I kept references to each call, and the other screens would need the same work. PrivacyPolicyFragment and ProfileFragment have the same pattern, so I am putting the same guard in their callbacks to keep things consistent. A test should open the screen and hold the server response. It should then pause, stop and destroy the activity, let the response arrive, and check that nothing crashes. For the profile update, it should also check that the server still stored the change.